Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a companion that starts the fixture servers once per class, and a per-test reset. The copies can drift, and a new test class could forget one of the steps. The setup should be declared once and shared by all the test classes.

Today PremiumScreenTest, like BillingStartTest, ChangeServerTest, MainScreenTest and the others, carries its own @RunWith(RobolectricTestRunner::class), a companion @BeforeClass calling Fixtures.startServers(), and an @Before calling Fixtures.reset(). The servers have to answer before App.onCreate runs, so a class that skipped the @BeforeClass would break at start. I'll put this in one abstract base class next to Fixtures, annotated with the runner, holding the static @BeforeClass in its companion and an open @Before setUp. JUnit runs a superclass's @BeforeClass before the subclass's, and @RunWith is inherited, so each test class only has to extend the base and drop the now unused imports.

There are a few edge cases. AppDataTimerTest keeps its companion for MIN10 and only loses the server start. RemoteConfigAnalyticsTest does extra setup, so it overrides setUp, calls super.setUp() first, and keeps its own @Before. AppStartTest keeps @GraphicsMode. No test behaviour should change; the suite should run as before with the servers up and state reset before each test.